The start harness, driven by -Dstart.clicks, can only click a view by its id name. Buttons, menu entries and dialog items that have no id, or share one with other views, cannot be reached. A scripted run therefore cannot walk through those screens before the PNG is taken. I want a click action that picks a view by the text it shows, in either the current dialog or the activity. The option's documentation should describe it.

Right now the action loop in Start understands these actions: an id name (click), name=text (type into that view), list:N, dialog:ok/dialog:cancel, back and wait:S. Every clickable target has to be addressed by its resource id name, or through a dialog's positive or negative button. Anything that only has a visible label is out of reach. That includes dialog rows and buttons without ids. I'll add a text:T prefix. It searches the view tree recursively for a TextView whose text equals T exactly and which isShown(), then calls performClick on it. The tree is the dialog's decor view when mShownDialog is non-null, otherwise the activity's. I search the dialog instead of the activity because a dialog usually sits on top of the activity. The isShown check skips hidden copies of the same label.

The search follows the existing printTexts/find recursion style instead of pulling in a test framework. It returns the first match in depth-first order, so duplicate labels resolve to the earliest one in the tree. When nothing matches, the helper returns null and the click throws a NullPointerException. That is an abrupt but clear failure for a scripted run. The match is exact, not a substring match, so scripts must quote the label verbatim. The text:T check goes before the list: branch, and since the prefixes differ, order doesn't matter. The class javadoc for start.clicks needs the new form.